The puzzle screen's calls into the event bus, the Material dialog builder and the permission request use single-letter method names such as a(), b(), c() and d(). The same letter means different things depending on the argument, so nobody can tell what a call does without checking the library. The code should read and behave as the named library API: register, unregister, title, content, positive and negative buttons and their handlers, show, and proceed. Behaviour must not change, and the other screens that use these libraries need the same treatment.

The puzzle activity registers with the event bus in onCreate and unregisters in onDestroy, but both calls are written as EventBus.a() followed by a(this) and c(this). The unsaved-changes dialog in onBackPressed and the storage rationale dialog also chain short names. b(String) sets the content, b(callback) sets the negative handler, c(String) sets the positive text and c() with no argument shows the dialog. The same letter is overloaded across the chain, which makes it easy to wire a callback to the wrong button. The rationale dialog's handler calls request.a(), and what it does is unclear from the name alone.

I map each call to its named counterpart by its argument and its place in the chain. That gives getDefault() with register and unregister for the bus, and title, content, negativeText, onNegative, positiveText, onPositive and show for the dialogs. request.a() becomes proceed(). I keep the dialog strings and callback bodies exactly as they are. "放弃" still finishes the activity, "继续编辑" still only dismisses, and "去设置" still lets the permission request go ahead. Wrapping these libraries in helpers would add indirection without removing the ambiguity, so I call the named API directly. The profile, login and short-video draft screens use the same calls, plus fragment transactions and other builder options, so they change the same way in the same pass.

Any test should pin down that behaviour stays the same. Registration and unregistration must still pair across the lifecycle. Pressing back while modified must show the dialog with the same texts, and the negative button must finish the activity. The rationale dialog's positive button must still proceed the request.